The usage screen's contract names the fragment-facing interface `View2`. Nothing suggests there is a first version or a second view, so readers are left guessing what the "2" means. Every call the presenter makes on the fragment, and the fragment's own declaration, carry this odd name. The interface should have the plain, conventional name that contract-style MVP code normally uses. Behaviour must not change: the fragment still receives the same calls in the same order, including the alternating data and cash savings display. The only gain is a clearer contract that matches what a reader expects.

Today the presenter casts `getView()` to `UsageContract.View2` every time it talks to the fragment. That covers `setupArc`, `showTimeUsed` and `showSavedPercent` at the end of `attachView`, and `showValueSaved`, `showWhatIsSaved` and `showArcProgress` in the runnable that swaps between data and cash savings. `attachView` also casts the incoming `MvpView` to `View2` before it calls super. The fragment implements `View2`, and the contract declares `View2 extends MvpView`. The suffix serves no purpose here. It is a naming wart, not a functional bug.

I'm renaming the interface itself to `View` rather than adding a new `View` alongside `View2` or keeping an alias. A parallel interface would leave two names for one role and make it unclear which one the fragment should implement. The contract is package-private (`interface UsageContract` has no modifier), so the rename probably has a small reach. I still need to search the package for any other reference to `View2` before I call it done. One subtlety is that `UsageContract.View` shares its simple name with `android.view.View`. Because every use in the presenter is written as `UsageContract.View`, no import conflict arises there. The fragment implements `UsageContract.View` qualified in the same way, so its own use of Android views stays unambiguous. Any other file that imports the nested type directly would need a look.

Three places have to change together: the interface declaration in the contract, the fragment's `implements` clause, and every cast in the presenter. That means each call site, not just some of them. A leftover `View2` cast would not compile once the interface is renamed, so the compiler will catch anything I miss. The method signatures, the alternation logic around `showingData`, the `savedLabel` strings and the arc percentages all stay exactly as they are.

A test should pin down that the presenter still drives the view the same way. After `attachView`, a mock `UsageContract.View` should receive `setupArc`, then `showTimeUsed`, then `showSavedPercent` with `viewModel.dataSavings`. Each run of the toggle should alternate `showArcProgress` between `percentageMbSaved` and `percentageCashSaved`, with the matching "MB" or currency-symbol label. Past that, a clean build is the main check.